Screens attach mouse listeners to an FTable and identify the clicked table by reading the id of the event's source (for example "message_list_panel"). Nothing guards that a click inside the visible inner table reaches those listeners with the FTable itself as the source. If that ever breaks, screens silently stop reacting to clicks. A test should lock this behaviour in.

An FTable wraps one or more inner JTables, and what the user actually clicks is the one returned by getRightActiveTable, not the FTable component. Screen code adds listeners through FTable.addMouseListener and then casts the event source to read the table's id. That only works if the FTable relays the inner table's mouse events to its own listeners and re-sources them to itself; a plain pass-through would hand back the inner JTable, which has no such id. I want to pin exactly this contract with a test rather than touch FTable, whose forwarding I take as the intended behaviour.

The test builds an FTable, gives it an id, and registers a MouseAdapter that records e.getSource(). I avoid a real Robot or a shown window, since that would be slow and depend on having a display. Instead I create a MOUSE_CLICKED event on the inner table with BUTTON1 and a click count of 1, then call mouseClicked on every listener the inner table holds. That is what dispatch would do, and it stays independent of listener order. The assertion must be assertSame against the FTable, not just non-null, because the source's identity is exactly what screens depend on. The new imports for the AWT event classes and JTable go with it.